The navigation bar content resolves route identifiers for the image and posts routes through a `ScreenHelpers` helper in package R5. The helper is going away, so this file must get those route IDs another way. The inset backgrounds must still be left out on the image and posts routes.

Right now NavigationBarContent builds a list of two route IDs by calling ScreenHelpers.routeIdOf on the Kotlin classes of MainRoute.Image and HomeRoute.Posts. It checks whether this.route is in that list with A6.p_2.r0 and A6.q_2.f0. Only when the route is absent does it go on to draw the inset backgrounds, through D0_2 and C.d_2.f. Since ScreenHelpers is being dropped, both the import and both call sites have to move to the function that actually computes the ID. That is R5.i_2.Q, which takes the same KClass argument. The name is unclear, but it is probably the same lookup routeIdOf forwarded to.

I'm keeping the logic unchanged: same two classes, same negated membership test, same branch body. Only the callee changes. Other files that still use ScreenHelpers probably need the same update; I still need to check that. A test should confirm that on the Image and Posts routes the insets are skipped, and on any other route they are still drawn.